The record-then-publish test does not actually exercise recording. It checks that tapping record opens the recorder, then writes fake video and cover files itself and builds the publisher by hand. So a broken recorder, or a broken hand-off from recorder to publisher, would go unnoticed. It also confirms the new video by opening a fresh list screen, rather than checking that the "my short videos" screen already open beneath the publisher refreshes. The test should drive the real flow: record a short part, finish it, publish, and see the title appear in the existing list.

Right now recordThenPublishAddsTheVideoToMyList logs in as an approved lecturer and walks through Teach into "my short videos". It taps iv_record_video and asserts that the next intent names TCVideoRecordActivity and carries choose_pusher 2. After that it stops following the app. It writes part1.mp4 and part1.jpg into the cache dir through a private file helper and builds a TCShortVideoPublisherActivity intent itself, with "path" and "coverpath" set. Then it starts that activity with Robolectric.buildActivity. At the end it builds a brand-new ShortVideoListActivity, settles for 1500, and looks for the title there. The steps in between, where the recorder records a part and "done" passes it on, never run. Neither does the path where the publisher tells the list below it to reload.

I want the test to launch the recorder from the intent it actually received, using the base class's launch helper. Then it taps btn_record, advances the main looper by six seconds with shadowOf(Looper.getMainLooper()).idleFor so the recording reaches a real length, taps btn_record again to stop, and taps btn_record_done. The publisher then comes from next(), so whatever extras the recorder puts on the intent are exactly what the publisher gets. That makes the hand-made intent and the file helper pointless, and it drops the IOException from the signature. I am also dropping the explicit class-name assertion on the record intent. launch(record, TCVideoRecordActivity.class) presumably already fails if the component is wrong, though I should confirm that in ShortVideoTestBase. The choose_pusher check stays.

I am choosing real looper time over faking the recorder's output. I suspect the recorder enforces a minimum duration before "done" will proceed, since that is why I plan for six seconds, but I still need to check the actual threshold and whether its timer runs on the main looper. If the timer runs elsewhere, idleFor will not move it and the done tap will do nothing. The 100 and 500 delays around the record taps give start and stop time to settle. The recorder probably relies on a shadowed or fake capture SDK under Robolectric. I need to make sure it produces some path and cover, because the publisher then uploads them and the test asserts file_id starts with "vod-".

For the final check, I keep the `mine` list activity that is already open and settle for 1000 before asserting its texts contain "三分钟学会换气". This only passes if publishing really signals that screen to refresh, probably by a broadcast or a result. Opening a new list would hide a missing refresh. onWifi stays before the publisher launches, since the upload path checks connectivity. The punch-settings steps and the server-side assertions on exercise_content stay as they are.

The imports follow from this: Looper and java.time.Duration come in, while Robolectric and the java.io classes go out. No production code needs to change unless the flow turns out to be broken. In that case the test has done its job. What the test pins down is that a roughly six-second recording, once finished, reaches the publisher with usable media, and that publishing updates the list already on screen.